The Deploy menu command in the deployment tool's main window does not actually deploy anything. It opens a progress window for the open application's name, and that window leaves the real work to the server. Deploy is also enabled for any open module, not only for enterprise applications. I want Deploy to send the currently open EAR to the server I am logged into, with my pending edits and unsaved changes included. The server address from the login dialog should be remembered. Components that register for login notifications after I have already logged in should still get their server data.

Right now `deploy()` bails out when `appManager` is null. It forces a login if `AAS_connected` is false. Then it builds a `DeployProgressWindow` from the application name and shows it. Nothing in that path commits the panel currently being edited or saves the application to disk. The menu state method also enables `jmi_deploy` whenever anything is `open`, so a standalone EJB or web module can reach a deploy path meant for applications. I want deploy to go through `DialogProcess`, the same dialog that works on an EAR manager. It packs the application's directory on disk. For that to be correct, the in-memory edits have to reach disk first. So I commit the current panel and stop if that fails. Then, if `isSaved()` is false, I call `saveApplicationAndReport()` and stop if the save fails. Only after that do I open the modal `DialogProcess` with `getEarManager()`.

Because the dialog needs an EAR manager, `jmi_deploy` should follow the `ear` flag, like `jmi_addEjbModule` does, and not `open`. Once the progress window has no caller in this class, its import goes.

The login path has two gaps. First, after a successful login I don't record which server was chosen. Deploying needs that, so I store `dlg.getHostFullPath()` in `DeployTool.aasHost` before `afterLogin()` runs. I should probably check what other readers of `aasHost` expect from the full-path form. Second, `registerLoginAASListener` only adds the listener. One that registers after we are already connected never gets `afterLogin()`, so its server data stays empty. Once we're connected, I call `afterLogin()` on the new listener right away. I catch exceptions there, log them with `DeployTool.debug`, and show the same connection-error message used elsewhere, so a bad listener doesn't break registration.

Separately, the entity descriptor writes `reentrant` through its getter instead of the raw field. That probably keeps any defaulting in the written XML consistent with what gets packed.

Tests should cover several things. Deploy is disabled for non-EAR modules. An uncommitted panel edit or a failed save prevents the dialog from opening. A listener registered while connected gets exactly one `afterLogin` call. A listener registered while disconnected gets none. And `aasHost` matches the dialog's host after login.